The tip-option composable wrapper no longer matches the layout API it depends on. The old spacer-size type it was built around is gone from the shared layout code, so the lambda that draws a tip option in the support screens no longer lines up with what `SupportScreensKt.TipOption` now takes. The tip screen must compile and render its options again, with the same arguments and behaviour as before.

`ComposeLambda4` is one `Function2` that covers several composable calls, chosen by `kind`. The constructor for kind 10 stores a `Tipping`, an `ItemRepository`, a `TipPlan`, a boolean flag and a `SpacerSize`. When invoked, it casts `arg4` back to `SpacerSize` and passes it to `SupportScreensKt.TipOption`. The layout packages are being reorganised at the same time. Another file moves `fillMaxWidth` onto `layout.SizeModifiers` and drops its `SpacerSize` import. `TipOption`'s last modifier-like parameter is probably now a `WeightModifier` from the `layout` package. So this wrapper has to follow: swap the import, the constructor parameter type and the cast in case 10.

I don't want to widen the field to `Object` or keep a bridge type. The existing pattern stores the argument untyped in `arg4` and casts at the call site, and the constructor's typed parameter is the only thing that keeps callers honest. Whoever builds kind 10 has to pass a `WeightModifier` now, so those call sites still need a look and need updating. The other kinds and `updateChangedFlags(1)` stay as they are. A compile of the support screens, plus rendering a tip option, should confirm the cast no longer throws `ClassCastException`.